A peer that is configured both to receive sent orders and to receive all forwarded print jobs currently loses the print-queue items whenever the wait-queue payload is not empty in the same cycle. It only gets print-queue items when nothing is waiting. Such a peer should receive both queues in that case. Otherwise it silently misses forwarded items, such as refunds routed to the bill queue in serve mode.

In ForwardTask, a client with isAll_send() or isSelect_send() whose wait-queue payload finalFStr1 starts with "{" is sent only finalFStr1 on port 9100 in GBK. There are up to three attempts on "err". The comment above that branch says outright that the print-queue payload, finalSStr1, reaches it only when the wait payload is empty. So a client that also has isAll_forward() drops finalSStr1 in any cycle where both queues have content. I want the wait payload and, for all_forward clients, the print payload to go out together in one frame. So I build the payload once as finalFStr1 + finalSStr1 when isAll_forward() is true, and otherwise as finalFStr1 alone. I use that payload in all three attempts, so a retry never sends something different from the first try. Concatenating is simpler than a second send loop, because a second loop would need its own retry and error bookkeeping. The "{" check still gates the branch on the wait payload. The case where the wait payload is empty probably keeps going through the existing path, but that needs a look. I also update the comment to match.

A test should set up a peer with all_send and all_forward, and put the application in serve mode ("reply" = "pre") so the refund lands in the bill queue. It should push a normal order, a refund (fs 59) and a forwarded item (fs 54). Then it should assert that the peer receives the fs 59 item and also the fs 54 item marked bFwd 1.